The news list currently shows items without their photos. Each news item should show its picture in the list, so readers can scan stories visually and the screen looks complete. Images should load without blocking scrolling and without the app crashing.

Today NewsActivity inflates activity_news in onCreate, checks for EXTRA_URL, and fills a ListView through NewsListAdapter, but rows carry only text. I plan to have NewsListAdapter load each item's photo with Universal Image Loader's ImageLoader. That library throws if displayImage is called before init, so the singleton has to be configured before the adapter first binds a row. The most direct place is right after setContentView in onCreate. I use ImageLoaderConfiguration.createDefault(this) because the default caching is enough here and keeps the setup short.

Init on an already-initialised instance only logs a warning, so re-creating the activity, for example on rotation, is harmless. An Application subclass would be a cleaner home for the init if other screens start using the loader; that still needs a look. Other things still to do: add the library dependency to the build, have the adapter call displayImage on a row ImageView, and add that view to the row layout. A test should confirm that rows show photos after loading and that an item with a missing image URL doesn't crash.